Reassigning a TLS deployment's PSK-identity-to-key-slot mapping to a different owner goes through without any check that the caller may write to that relation. Sibling model elements need the same fix. Moving an element into a new owner, or detaching it, should be rejected when write access is missing, so that unauthorized structural edits cannot silently reshape the model.

The owner setter on MPskIdentityToKeySlotMappingImpl first works out the current ancestor. That is _mdfElementOwner if the current parent role is TLS_DEPLOYMENT_PSK_IDENTITY_TO_KEY_SLOT_MAPPING_OWNER_RELATION_INFO, and null otherwise. When that differs from the requested owner, the setter detaches from the old owner, through the owner's collection or through generic parent-role removal, and then attaches to the new one. Nothing checks permission first. I want to call hasWriteAccess with the relation name "tlsDeployment_pskIdentityToKeySlotMapping_Owner" and the new owner. If it fails, I throw GUnauthorizedModelAccessException, which needs an import.

The check belongs inside the oldanchestor != owner branch, ahead of any detach. That way a no-op set stays unchecked, and a denied change leaves both ends untouched. Checking after removal could leave the element half-detached. A null owner, meaning a pure detach, still goes through the check. How hasWriteAccess treats null probably needs a look.

The same guard goes into the other owner setters (SdgTailoring, Code, ConnectorPrototype, HwPinARRef and more), each with its own relation name. Tests should pin down three things. A denied reassignment throws and leaves the old owner's collection unchanged. An allowed one still moves the element. Setting the same owner never consults access.